The view holders across our adapters and activities still cast every findViewById result by hand, for example to ImageView or TextView. These casts add noise, and the IDE and lint flag them as redundant. Remove this clutter so the view-binding code is shorter and easier to read.

In MyBlackListAdapter's ItemViewHolder, the constructor looks up img_head, tv_name, tv_num and tv_release through itemView.findViewById. It casts each result to ImageView or TextView. Since findViewById became generic in the support and platform libraries, it returns a type inferred from the assignment target, so these casts do nothing. The fields are already declared with their concrete types, so assigning the call directly compiles to the same thing. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment.

I'm keeping the existing per-field lookups rather than moving to view binding or a library. That keeps the change mechanical and low-risk. The same cleanup applies to the sibling adapters and to MyHomeActivity, where even the (View) casts go. Those files probably need a compile check to confirm each field's declared type matches its layout widget. No new test is needed beyond the build passing and the lists still inflating.